The piano-roll composer view does not build against the real Material and AppCompat libraries. Where it shows its snackbars (the note-limit warning and the two "snap" errors for a missing chord or note) and the velocity dialog, it calls short, unclear methods on Snackbar and AlertDialog.Builder that are not part of those libraries' public API. The composer should use the libraries' ordinary calls and keep its current behaviour. That behaviour is a multi-line snackbar and a cancelable velocity picker with OK and Cancel. This matters because the project must compile and the composer must work under Robolectric tests.

Today the composer shows its three snackbars by calling f() on the Snackbar, looking up R.id.snackbar_text in the result and turning off single-line mode, then calling k(). The velocity editor builds an AlertDialog.Builder and calls b with a string id, b with the NumberPicker, a with true, c with the OK string and a listener, a with the Cancel string and null, and finally c with no arguments. None of these are names the Snackbar or androidx AlertDialog.Builder APIs expose. So the file fails to compile against those libraries, and anything that drives this view, including tests, cannot run.

The calls can be mapped to the public API from their argument types and where they sit. The method whose result has findViewById called on it is getView(). The last call on the Snackbar is show(). On the builder, an int title comes before the view, so b(int) is setTitle and b(View) is setView. a(boolean) is setCancelable. c(int, listener), which carries the onClick that stores the velocity and calls host.saveProject(), is setPositiveButton. a(int, null) for Cancel is setNegativeButton, and c() is show(). I'm renaming these calls in place rather than rewriting the snackbars or the dialog some other way, for example with a DialogFragment or a shared snackbar helper, because the goal is the same behaviour with working names. The new PlaylistFragment already uses androidx AlertDialog in the usual way, so this keeps the two screens consistent.

Order matters in the velocity dialog. show() runs before the picker's starting index is set, following the comment that index i means (i + 1) × 5 and that 60 opens at index 11. I keep that order. The snackbars keep LENGTH_LONG, the instruments_piano_roll_layout anchor and the setSingleLine(false) tweak, so long messages still wrap. Other places in the project probably use the same unclear names on these classes, and they still need a look.

A test should open the Instruments activity, switch to the composer tab and long-press or edit a note to bring up the velocity dialog. It should get the dialog through ShadowDialog.getLatestDialog as an androidx AlertDialog, find the NumberPicker, change its value and press the positive button. Then it checks that the note's velocity changed and was saved. A second check should trigger a snap failure or the note limit and confirm that a snackbar with the expected message text is shown and not single-line.